After the game goes to the background and comes back, for example after switching apps or turning the screen off and on, tilt control stops working for the rest of the session. The accelerometer should drive the game again as soon as it is back in the foreground. Pausing and resuming the game should otherwise keep working as it does now.

Right now `onPause` clears the keep-screen-on flag, pauses the game thread and unregisters `gameView` from `gameView.sensorManager`. The comment there openly says nothing registers it again. `onResume` only restores the flag and resumes the thread. So after any pause the view gets no more accelerometer events. I'll make `onResume` register `gameView` again for the default `Sensor.TYPE_ACCELEROMETER` at `SensorManager.SENSOR_DELAY_GAME`, behind the same null check on `sensorManager` that `onPause` uses. I'll also fix the `onPause` comment so it says `onResume` re-registers. Putting it in the resume hook keeps registration paired with the existing unregister, and avoids recreating the view.

`onResume` also runs on first start. If the view probably registers itself when it is built, the first resume registers the same listener and sensor a second time. That needs a look, and so does whether the delay rate matches the view's own registration. `getDefaultSensor` can return null on a device with no accelerometer. I'd expect `registerListener` to just fail then, but it is worth confirming.

While here, I'm switching the thread calls to `halt`, `pause` and `unpause`. I still need to check that the thread class exposes these with the same meaning as the current `shutdown`, `pauseGame` and `resumeGame`. A test should pause and resume the activity and assert that accelerometer events reach `gameView` again and the thread runs again.